The component hands out the singleton settings store binding (id 0) to four consumers: the ContactsViewModel provider, RegistrationViewModel, the push notification service's presenter field and the tab location finder activity's presenter field. Each time it casts that object to AppRepository, but the binding is built by SettingsStoreProvider and is a settings store, not an app repository. The types disagree, so building or resolving these dependencies can fail. The settings store should reach each of these consumers as the type it really is, and the comments that describe the wiring should name the right type.

Case 0 of the singleton switch builds the `settingsStore` provider from `SettingsStoreProvider.provide(...)` with the application context. Every consumer of `singletonComponent.settingsStore.get()` then casts the result to `AppRepository`. That happens in four places: case 1, which builds the contacts view model with `ContactsViewModelProvider.provide`, case 9, which builds `RegistrationViewModel`, and the two member injectors `injectPushNotificationService` and `injectTabLocationFinderActivity`. The doc comment above `injectPushNotificationService` and the line comment inside `injectTabLocationFinderActivity` also say the presenter setters receive the AppRepository. The cast names the wrong type for what the provider probably returns. If the provider's return type is unrelated to `AppRepository`, the first `get()` through any of these paths fails at runtime. If the signatures on the consumer side have already moved to the settings store type, the file stops compiling.

I want the component to say what it hands out. So I'll switch the import from `repository.AppRepository` to `locationsettings.SettingsStore` and use `SettingsStore` in all four casts. Another option is to leave the casts alone and make the provider return `AppRepository`, or make the store implement it. That keeps the wrong name on a binding that the component itself calls `settingsStore` and builds from `SettingsStoreProvider`, so I'll fix the consumers instead. The two comments get the same correction so they agree with the code. The ContactsViewModel half of each comment stays as it is.

Other code has to line up with this. `ContactsViewModelProvider.provide`, the `RegistrationViewModel` constructor, `PushNotificationFieldInjector.setPushPresenter` and `TabLocationFinderFieldInjector.setTabPresenter` have to accept a `SettingsStore` in the first-parameter or presenter position. Those signatures live in other files that are changing too, and I still need to check each one. I should also search for any other remaining reference to `AppRepository` that reads from the `settingsStore` provider. The other casts in the file, such as `FollowerDao`, `RadarTripRepository`, `RequestDao` and `ContactsViewModel`, belong to different bindings and stay as they are.

A test should resolve each affected dependency through the component: the contacts view model, the registration view model, and an injected `PushNotificationService` and `TabLocationFinderActivity`. It should assert that no cast fails. It should also check that the presenter fields receive the same singleton instance that `settingsStore` returns, so that scoping is still correct after the type change.